The "data changed" result code 118, which screens return and listeners check in onActivityResult, is written as a bare literal across many activities and fragments, and other result codes such as 116 are literals too. A sender and a receiver can drift apart unnoticed. Every check should use one shared, named definition.

Today BaseCaseDemoFragment's onActivityResult compares resultCode against the literal 118 and, when data is present, reads a CaseInfo from "Key_Object" to update or drop the item. Many other screens do the same comparison with 118. The only link between a detail screen that sets 118 and a list that reloads on it is a comment. A typo on either side would silently stop refreshes. I'll point every such check at the shared constant in ParamConfig, Update_Success, and, where a screen also checks 116, at Get_Image_Success. I'm assuming the constants hold the same values. That needs confirming before the swap, or nothing will match.

Behaviour must not change. The data != null guard and the favourites removal logic stay as they are. The senders that call setResult with 118 probably need the same treatment, and they still need a look. A test should assert the constant values and check that a 118 result still refreshes the list.